The background worker that decides whether to cover the foreground app with the block screen is hard to read because its names say something different from what the code does. The method that turns a day's hour and minute limit into a number says "millis" while it returns seconds. The list of blocked apps, the foreground-app lookup and the method that shows the block screen have vague or misleading names. This makes the daily-limit comparison easy to get wrong. Behaviour must stay exactly the same, with only clearer, accurate names throughout.

Today `MyWorker.getLauncherTopApp` calls `getArrayOfOpenedAppInRam` to get a pair of the foreground package name and a usage figure. It passes that pair to `checkIsAppBlocked`, and when the first element of the returned triple is true it calls `openAnotherActivity`. `checkIsAppBlocked` reloads `callArray` from `fetchBlockedAppList`, walks it, and for a matching package returns at once if it is quick-blocked. Otherwise it looks up today's `CustomBlockModal` by `ViewUtils.getDayIndex()` and blocks only when `isLimitSet()` is true and `provideTheTimeInMillis(min, hrs)` is strictly less than the usage value.

None of that logic is wrong in a way I want to touch here. The problem is the vocabulary. `provideTheTimeInMillis` in both `CustomBlockModal` and `BlockedInfo` is documented as returning seconds: hour "1" and minute "30" give 5400, and hour "2" and minute "0" give 7200. Anyone reading the comparison against the usage figure would assume milliseconds and conclude the units are mismatched, or "fix" it by multiplying. `callArray` says nothing about its contents. `getArrayOfOpenedAppInRam` returns a single foreground app with its usage, not an array. `openAnotherActivity` shows the blocked overlay through `showDialog` rather than simply opening some activity. The `openAnotherActivity` parameter `packageNameWithUsage` is just a package name string. The local `is_blocked` also breaks the camelCase used everywhere else.

So I rename them. `provideTheTimeInMillis` becomes `provideTheTimeInSeconds` in both model classes, because the worker calls the `CustomBlockModal` one and the two are documented as following the same rule. `callArray` becomes `blockedApps`, and `getArrayOfOpenedAppInRam` becomes `getForegroundAppWithUsage`. `openAnotherActivity` becomes `showBlockedScreen`, its second parameter becomes `packageName`, and `is_blocked` becomes `isBlocked`. The method's Javadoc above `checkIsAppBlocked` mentions the time helper by name, so I update it too. The timer helper in `AppBlockService` named `every5Seconds` also gets a name matching its schedule, `every100Millis`. I still need to confirm against the period actually scheduled there so the new name is accurate. I considered converting the limit to milliseconds so the old name would be true. That would change the comparison against the usage value and the blocking behaviour, and the documentation already says seconds, so renaming is the honest fix.

Since these are all private or model methods, every call site must move together. That means the three `provideTheTimeInSeconds` calls in the daily branch (two log lines and the condition), plus any other callers of the `BlockedInfo` method elsewhere, which I need to search for. Log messages keep their text apart from the renamed calls. While renaming I notice `blockedApps.remove(packageName)` passes a String to a list of `CustomBlockInfo`. That probably never removes anything, and it deserves its own look rather than being folded into a rename.

Edge cases to keep intact: quick block still wins over daily. A limit equal to usage still does not block, because the comparison stays strict less-than. A day without a limit set still falls through and the search continues. When nothing matches, the result stays (false, null, false). `isQuickBlockedApp` is still set before each early return.

Tests should pin the unit. `provideTheTimeInSeconds("30", "1")` should return 5400, `("0", "2")` 7200, and `("0", "0")` or both null 0, on both model classes. For `checkIsAppBlocked`, a quick-blocked match should return true with the quick flag. A daily entry should trigger only when its limit in seconds is below the usage value, and not when they are equal or no limit is set. A non-matching package should yield the all-false triple.